The application class's static context accessor is being settled on the single name `getContext()`. Callers such as the point-success screen, the shop points adapter and the topic fragment still call `getAppContext()`. Every caller should go through the one accessor so nothing depends on the old name, with navigation behaving exactly as before.

In `PointSucceedActivity.onClick`, both buttons build their intents from `LsgApplication.getAppContext()`. `backDetail_btn` targets `MyPointsActivity` and `backMine_btn` targets `MainActivity`, and both use `FLAG_ACTIVITY_CLEAR_TOP` so that Back does not return to this confirmation screen. The only problem is the name of the accessor. The project is standardising on `getContext()`, and every remaining `getAppContext()` call keeps the old name alive. I could keep `getAppContext()` as a deprecated alias. That would leave two ways to reach the same context, so I switch the call sites instead. `ShopPointsAdapter` and `MyTopicFragment` need the same one-token switch, and I still need to check that no other callers are left.

I leave the flags, the target classes and the comments alone. Swapping the accessor should not change which context the intents get, provided `getContext()` returns the same application context. That is worth confirming in `LsgApplication`, especially for the adapter, which relies on `FLAG_ACTIVITY_NEW_TASK` with that context. A test should check two things: that each button still launches its target activity with CLEAR_TOP set, and that the project builds with no references to the old name.